Serializing an Indicador_ID to JSON writes keys with trailing tab characters, such as "CD_EMPRESA" followed by tabs, instead of the bare field names. When that JSON is read back through toList with Gson, the fields do not match and come back empty. The keys should be the plain field names so a round trip preserves every value.

The serializer builds a JSONObject and puts each field under a key that still carries the tab padding, probably left over from lining up the source. The comment above those lines even says the keys are not the bare field names that Gson reads back in toList. Gson matches JSON keys to field names exactly, so "CD_ID_INDICADOR\t\t\t" never maps to CD_ID_INDICADOR. Each of CD_EMPRESA, CD_ID_INDICADOR, CD_ID_INDICADOR_ITEM, CD_ID_INDICADOR_ORDER, DC_ID_INDICADOR and VL_INDICADOR is silently dropped on deserialization and keeps its default value.

The cleanest fix is to write the exact field names as keys and update the comment to say so. I could instead add Gson naming annotations or a custom deserializer that tolerates the tabs, but that would keep malformed keys in the output that any other consumer would also trip over. Anything that already parses the tabbed keys probably needs a look. A test should serialize a fully populated object, feed the string through toList, and assert that every field round-trips with its value, including the numeric VL_INDICADOR.